The ticket history screen, like several other ticket and charge screens, is full of throwaway locals that are assigned once and used on the very next line, plus one local in initViewModel that is never read at all. This clutters the code and hides what each method actually does. I want the same behaviour with less noise, so these screens are easier to read and maintain.

In the history activity, updateList builds a LinearLayoutManager into a local only to pass it straight to recyclerView.setLayoutManager. The menu button's click handler stores createTargetIntent's result in an Intent local before calling startWithTicket, and the filter card does the same with a Dialog from createSearchDialog before calling show. In initViewModel, defaultDateFilter is set to DateFilter.week and never used. The comment there says the first load ignores the filter indices and uses offset 0 with ConditionFilter.all, so the unused local misleads a reader. I plan to inline the single-use locals into their call sites and delete the unused one. Every expression is still evaluated once and in the same order, so behaviour doesn't change. After that, the Dialog and Intent imports may be unused here and probably need a look.

The same cleanup fits the coupon, coupon box, ticket and Tmonet charge classes: tint colours, intents, loaders and the DecimalFormat in formatPoint. The only thing to watch is that nothing inlined is used again later. No new test is needed. Existing behaviour should hold: the history list still loads with offset 0 and the all condition, and the menu and filter clicks still open their targets.